The warehouse-type field on the virtual warehouse request DTOs is no longer carried as a plain string, but the virtual warehouse entity still stores it as a string. The virtual group service therefore no longer lines up with the DTOs. This affects creating a group with warehouses, editing a group (warehouses already in it and warehouses newly attached), and the single warehouse modify path. Whatever type callers send, it should be stored as its string form. When a request leaves the type empty, the stored value must stay as it is, and no literal "null" text may be written.

In the virtual group service there are three places that copy the request's warehouse type straight into the entity: the create path, the edit branch for warehouses already in the group, and the edit branch for ungrouped warehouses being attached. Each one builds a fresh VirtualWarehouseEo, sets the id and the warehouse type (plus the line type and group id in two of them), and calls virtualWarehouseDomain.updateSelective. The direct setWarehouseType(virtualWarehouseReqDto.getWarehouseType()) calls now clash because the DTO getter probably returns a non-String type, while the entity setter still takes a String. The modify path in the virtual warehouse service has the same mismatch.

I could change the entity field's type instead. That would reach into the persistence mapping and every reader of the column, so it is the bigger move. I prefer to convert at the point of assignment. The conversion has to respect the selective update. A plain String.valueOf or a one-argument Objects.toString would turn an absent type into the text "null". That text would then be written over the stored value. Objects.toString(value, null) gives back a real null, so updateSelective skips the column exactly as it did when the field was a nullable string. The line type and group id assignments keep their current form. I also need to check that java.util.Objects is imported in both service classes.

A test should send a non-null type through create, through both edit branches, and through modify, then check that its string form reaches the entity. A second case should send a null type and check that updateSelective receives a null warehouseType, not "null", so the stored type stays unchanged. I should also look for other places that read or copy this DTO field and may still expect a String.